The field names for the per-game results table and some per-column counters say the wrong thing. The results table is called cardIds, cardValues and cardTimes, but it holds game IDs, points and dates. On each column, drawRequests actually counts games won, and drawCredit holds the finished game's score. Rename these so the code says what it stores, and keep the saved-game format and behaviour as they are.

GameState's own comment says the three arrays hold results per game, best first: game ID, points and date. Yet they are named cardIds, cardValues and cardTimes. addResult and resultCount read them through those names. The results table in OptionsScreen draws them as an ID, a points number and a formatted date. The Column comment lists "points collected in won games, won games, and the finished game's score", but the fields are named drawRequests and drawCredit. Both names point at card draws, which is wrong. I'll rename them to resultIds, resultPoints, resultDates, gamesWon and finalScore. I'll also rename the board's availableDraws to currentScore, since SavedDataTest treats its value as a score.

This is a pure rename. The save and load code in M must keep the same write order and byte widths: 4, 4 and 8 per result entry, and 4 each for the column counters. That way existing saves still load. I won't touch the field order or the layout. Column's reset clears finalScore and drawsUsed exactly as before. The tests only need the new names. ResultsTest still checks the ordering: 20 points before 10, and a 55-point entry landing at row 5 between 60 and 50. It checks that gamesWon reaches 2 after two wins. SavedDataTest still checks that the round trip keeps ID 77, 300 points and date 1000L. Any other users of the old names probably need a grep to be sure none remain.